Query parameters passed to the GET helpers in HttpClientManager go into the URL verbatim. A value containing characters like "&", "=" or "#" breaks the query string or gets truncated. Parameter values should reach the server intact, so they need proper URL encoding.

The query builder loops over paramMap and appends each key and value into a StringBuffer. Only the first entry, and only when the URL has no "?" yet, is prefixed with "?", and every other entry is prefixed with "&". The raw value goes in unchanged. A value like "x&y=z#w" therefore splits into extra parameters and loses everything after the "#" as a fragment. I want to percent-encode each value, and android.net.Uri.encode is the simplest choice. It encodes everything except unreserved characters, so "&", "=" and "#" all get escaped, and unlike URLEncoder it turns spaces into %20 rather than "+". I'll leave the keys as they are for now, because callers probably use plain identifiers for them.

Both branches of the loop need the same treatment. The existing rules for "?" and "&" stay unchanged. A null value is an open edge case: Uri.encode probably returns null for it, and the buffer would then append "null" just as it does today. The test should add a parameter carrying "&", "=" and "#" and assert that the server sees /g?a=1&b=2&c=x%26y%3Dz%23w. That checks the encoding and confirms that plain values still pass through unchanged.